When fetching branding fails or returns an unexpected result, the app currently treats it as empty branding. It then merges and saves that as if the refresh succeeded. A failed refresh should keep showing the stored branding and should not record a new refresh, so a later attempt can try again.

Inside the launched coroutine, the when over brandingData maps NetworkResult.Error to emptyMap after logging the exception, and maps any other result to emptyMap as well. The existing comment says that empty map is still merged and saved further down. A transient network failure therefore goes through the same save path as a real success. Probably that also stamps a fresh refresh time, which could suppress retries until the next interval.

I want both non-success branches to leave early. Before returning from the launch, each sets brandingHolder to mergeBranding of cachedBranding() and loadBrandingFromPrefs(), so the UI still shows what we already had. The other option is a flag checked before the save step, but it would spread the logic out. An early return keeps the persistence path for successes only. I'll update the comment to match. A test should fake an Error result and check that the holder has the merged stored branding, and that neither the prefs nor the refresh time change.